Running GenerateCostDetail a second time from the same date over a completed usage variance does not leave things as the first run did. The variance cost detail written for a cost collector records the amount and quantity but not the product's cost as it stood before the variance, so a re-run has nothing correct to go back to and the product's cost can drift. Re-running cost generation from a date should be repeatable: the same detail and the same M_Cost state every time. Costs that shift on each re-run cannot be trusted.

Today StandardCostCollector.createVarianceCostDetail copies the source detail when one exists. It then sets the product, schema, cost type, element, amount, quantity and description, and saves. None of the "cost before" columns are set from the product's current cost: CurrentCostPrice, CurrentCostPriceLL, CurrentQty, CumulatedAmt, CumulatedAmtLL and CumulatedQty. GenerateCostDetail probably restores the product's cost from the earliest detail on or after its start date when it runs again. If so, a variance detail without those values makes a second run start from an empty or wrong cost, and the outcome differs from the first run. I still need to confirm the exact restore path.

The fix is to stamp those six columns from the product's M_Cost row when the variance detail is created, before it is saved. The cost has to come from the same dimension the unit cost already uses. That means the collector's org, warehouse and ASI, narrowed by the product's costing level. ScopedCostCollector.getProductUnitCost already resolves that row privately, so I will split the lookup out as a package-visible getProductCost that returns the MCost or null. getProductUnitCost keeps its zero-when-missing and rounding behaviour on top of it. This avoids duplicating the costing-level logic in StandardCostCollector, where it could drift out of step. If no cost row exists, I leave the columns as they are. When a source detail is copied, the values read from the cost row overwrite whatever was copied.

The test builds a completed usage variance of 4 units of a component costing 2.50. It runs GenerateCostDetail from 2025-03-01 twice and checks after each run that the collector's detail amount is still 10. It also captures the detail's qty, amount, current price and current qty together with the M_Cost price, current qty, cumulated qty and cumulated amount, and requires the second run to match the first. Finally it pins that state to "-4/10.0/2.5/10 cost 2.5/10/10/25", so a re-run that is merely consistently wrong is caught too.